The per-interface card class is named NetworkDetailViewModel2. That name says nothing about what it is, and it is easy to mix up with NetworkDetailViewModel and NetworkDetailsViewModel. Rename it so the name says it is the view model for one network-interface list item. Behavior should stay exactly the same.

NetworkDetailViewModel builds one card per network interface. It sorts data.networkInterfaces with NetworkItemComparator and maps each entry to a NetworkDetailViewModel2, passing it.name, the interface, the repository, itself as listener, and the byte formatter. It also implements the nested NetworkDetailViewModel2.NetworkSelectionListener. The "2" suffix gives no hint that this class is a list item. Next to NetworkDetailViewModel and NetworkDetailsViewModel, the names are hard to tell apart.

I'm doing a plain rename to NetworkInterfaceItemViewModel. I'm not merging or restructuring anything, so constructor arguments, the listener, and the MetricItem nested class keep their shape. This file only needs two changes: the supertype reference and the constructor call. Several other files also have to change. The class file itself, including its equals casts on MetricItem. The binding class NetworkDetailItemBinding, in its import, setNetworkDetail, and click callback. NetworkDetailsViewModel, in its MetricItem lists and metricBinder. Layout XML variable types probably reference the class too and need a look. No behavior changes, so a compile plus the existing tests should be enough to confirm the rename.